The sponsor strip's snap-to-centre listener still implements the scroll-settled callback, while the centre-lock scroll view's stop-scrolling callback is used by other strips such as the reports one. The sponsor strip should hook into that same interface, so its snapping keeps compiling and keeps firing when the user's scroll comes to rest.

Today SponsorsScrollListener implements CenterLockHorizontalScrollView.OnScrollSettledListener and overrides onScrollSettled. When called, it reads the current scrollX of owner.sponsorsScrollView and works out the centre in content coordinates so it can snap. The new reports listener implements OnScrollStopListener with onScrollStop, so that is probably the interface the scroll view is meant to notify. I switch the sponsor listener to it, otherwise it no longer lines up with the callback the view uses. I keep the body as it is. Only the interface and method name change, so the centring maths stays exactly the same.

I still need to check where SponsorsFragment3 registers this listener. The setter name on the scroll view may change along with the interface, and any other implementers of the old interface need the same rename. A test should fling the sponsor strip and check that onScrollStop fires once scrolling stops, and that the item under the centre ends up centred.